The greeting listener callback that returns a greeting's file path is called handleStatusError. It has nothing to do with status errors, so anyone reading the player, recorder or activity code is misled about what it does. The method should be renamed to say what it returns, with no change in behaviour.

Today the listener interface nested in GreetingItemView declares handleStatusError(Greeting). BaseGreetingActivity implements it by returning greetingPaths.get(greeting.getFileName()). GreetingPlayerView passes the result to player.setSource, GreetingRecorderView passes it to createRecorder, and SavePlatformGreetingActivity uses it in both ways. Every caller treats it as a path lookup, so I'll rename it to getGreetingFilePath. I'll do a plain rename rather than add a new method next to the old one, because keeping the misleading name as an alias would leave the confusion in place.

The rename has to reach the interface declaration, the override in BaseGreetingActivity, and every call site in the player view, the recorder view and SavePlatformGreetingActivity. I also need to fix the two comments in BaseGreetingActivity that name the method, including the javadoc noting that greetingPaths is filled only after a successful load. Any other implementers of the interface still need a check, since they won't compile until they are renamed too. Behaviour stays the same, including the possibly null map before a load. A test only needs to confirm that the path lookup still returns the stored path for a loaded greeting.